The splash-ad test for the startup flow checks the skip button's countdown label only once, right after one second of idling. That misses whether the countdown actually keeps ticking. The test should confirm that the label decreases as time passes before the app moves on to the main screen.

Right now the test builds TurnOnAdsActivity from the ads intent, idles the main looper for 1000 ms, and asserts that btn_ads_close reads "跳过  4". That single snapshot can't tell a working countdown apart from a label that is set once and never updated. Tying the first assertion to a 1000 ms idle also mixes "initial text" with "text after some time". I'd rather grab the Button once and keep a reference to it.

My plan is to call idle() first, so only pending tasks run without advancing the clock, and assert "跳过  4". Then I advance 2000 ms and expect "跳过  2", which pins the tick rate at one per second. After that the existing 5-second idle and the MainActivity assertion stay as they are. One thing still needs a look: whether plain idle() really produces "跳过  4". That depends on how the activity schedules its first tick.